The game bid screens, this single-digit one included, are hard to read because of vague or misleading names. The "close"-only spinner list is called `spinnerText1`. The game-status response is held in a variable called `balanceModel`. The validation result is tracked in `flg`. The success toast is also copied into a second variable just so the delayed cancel can reach it. I want these screens to read clearly and consistently with each other, with no change in behaviour. Spinner options, validation messages, toast timing and navigation must all stay exactly as they are.

Today this activity picks between two string arrays for the session spinner. `spinnerText` is used when the open session is running. `spinnerText1`, holding only "close", is used when `openTimeGameStatus` equals "off". The trailing "1" says nothing about what the array is for, so I want a name that states its role: `closeOnlySpinnerText`. The field is package-private, so before renaming I need to search for any other use of `spinnerText1` outside this class. I expect none, but it is worth checking.

The game-status callback reads `response.body()` into `balanceModel`, even though the type is `GameModel` and the only thing read from it is `getTime()`. The name looks copied from the balance call and suggests the wrong data. Calling it `gameModel` fixes that. The logic stays the same: on a 200 response the time is read, and "off" sends the user to `NavigationDrawerActivity` and finishes this screen.

In the success path, a `Toast` is created, given centre gravity, and then assigned to `final Toast finalToast` so the anonymous `Runnable` posted through `handler.postDelayed` can cancel it after 2000 ms. The copy only exists to satisfy the capture rule. The original variable is never reassigned, so I can declare `toast` itself `final` and cancel that directly. The object is the same and the timing is untouched.

`validateField` keeps an int named `flg`. It starts at 0 and is set to 1 in whichever branch fails: the "Select Bid" placeholder, empty points, or points below 5. It returns `flg <= 0`. A boolean would be the obvious alternative the code suggests. I would rather keep the int and the exact return expression so the method's behaviour is plainly identical, and only give the variable a name that says what it tracks: `errorCount`. Strictly, it never goes above 1, because the checks are an else-if chain and only the first failure shows its toast. So it acts as a "has error" marker. The rename does not alter that, and the return still means "no check fired".

The same names appear in the sibling screens: CyclePattiActivity, FamPanelActivity and SingleSpActivity. Those get the same renames so the activities stay parallel. SingleSpActivity also holds the result of `validateField()` in a local called `flg` at its submit handler, and that can simply be inlined into the `if`. The `String.valueOf("1")` calls on the total-games label in the sibling screens reduce to the literal. Other game activities not listed here probably carry the same names and still need a look.

Since nothing should change in behaviour, tests should pin down the existing contract. With `openTimeGameStatus` "off", the spinner offers only "close"; otherwise it offers both "open" and "close". `validateField` returns false, showing the matching toast, for the placeholder selection, for empty points, and for points under 5, and returns true for a real bid with at least 5 points. A 200 status response with time "off" still leaves the screen. The success toast is still cancelled by the delayed runnable after 2000 ms.